The dialog and fragment classes refer to their host activity through single-letter names such as `k` and `d`, along with other cryptic members like `a`, `c` and `j`. The code is hard to read and hard to maintain safely. The wanted outcome is descriptive names for these members, with behaviour unchanged. This applies to the authority dialog's second-prompt text among other places.

In AuthorityDialogFragment, when flag is 2 the dialog loads the content text AuthorityDialog_content_again and the exit label AuthorityDialog_exit through LanguageUtil.getString. It passes a context called `k`, which is presumably the FragmentActivity held by BaseDialogFragment. The same opaque naming runs through the project. ShelfBackupDialogFragment takes `k` in its constructor. The fragments use `d` for the activity, `a` for ReaderParams, `c` for the request path, `j` for the EventBus flag, and `c(boolean)` and `b(...)` for the visibility callback and the recycler setup.

I'm renaming the base-class members to `activity`, `readerParams`, `path`, `USE_EVENTBUS`, `onVisibilityChanged` and `initSCRecyclerView`. Every subclass then has to follow, so this dialog's two calls switch to `activity`. This is a pure rename, and the context reference underneath stays the same. Any subclass still using the old names will fail to compile, so the whole project has to build. A quick check that the flag-2 dialog still shows the "again" text and the exit label is enough.